The Pay Installment screen mishandles several cases. Typing only "." as the amount crashes the screen instead of showing the "enter a valid amount" error. Cash payments are refused when the amount is larger than the e-wallet balance, even though cash has nothing to do with the wallet. We need to be sure the loading indicator stays up while a payment is in flight, disappears when the payment fails (with the usual error toast and the screen left open), and also disappears when the wallet-balance lookup itself fails. Without that, the spinner can hang forever.

The amount validation in PayInstallmentActivity works in three steps. An empty field gets installment_error. Otherwise the text goes straight into Float.parseFloat and is compared against zero. After that, the wallet-balance comparison runs only when paymentMode_txt is not "Wallet". A lone "." passes the emptiness check, and Float.parseFloat(".") throws, so the screen falls over instead of reporting valid_amount. I'll treat "." as invalid before it is parsed, which keeps the same valid_amount message that zero and negative amounts already get.

The wallet condition is inverted. Cash payments are the ones held to the wallet balance, and wallet payments are not. The existing refusal test still passes in wallet mode only because the balance callback compares the amount against walletbal regardless of mode before calling payInstallment(). Flipping the validation to apply only to "Wallet" fixes the up-front check. The callback also needs to let "Cash" through, or a cash payment of 9000 against 8300.5 would be refused there. I prefer this to dropping the callback's check entirely, because wallet payments should still be re-checked against the freshly fetched balance.

For loading, the pay button probably shows the dialog before fetching the balance and then sending PayInstallment. I want that dialog to stay visible until the server answers. On a failed payment it should close, show the some_error toast and leave the activity running. On a failed balance call it should also close rather than hang. Whether the failure callbacks already call hideLoading still needs a look. OpenAccountMember had a missing hideLoading in an onFailure, so the same gap is plausible here.

The tests go in AccountsTest. I'll pull the intent setup (accountno 1100001, customerId 1, Pk_PlanId 1100001, empty instamy) into a small payInstallment() helper so the new cases don't repeat it. The existing refusal test gains a "." step that expects valid_amount.

A cash test clicks R.id.cash, enters 9000 and waits for the activity to finish. It then checks that the fifth deposit for account 1100001 has Paymentmode "Cash" and CrAmount 9000. That fits the existing test's count of four deposits before any payment.

The pending-payment test needs the server to hold the reply. I'll register a raw handler on /Api/WebApi/PayInstallment that waits on a CountDownLatch, bounded at 10 seconds so a broken test can't hang, and then sends a 500 with an empty body. Once the log shows the POST, the latest ShadowDialog must be showing. After the latch is released, the dialog must close, the toast must be some_error, and the activity must not be finishing. The last test stops the server before opening the screen, waits for any toast, and asserts the dialog is not showing. This pins down that a failed balance fetch releases the loading indicator. These need ShadowDialog, BankServer, the concurrency imports and assertTrue.